The shared test base cannot support tests of the Keys Management screen, which opens from the main screen's gate lock card. Those tests need to pause and resume the main screen, for example to check that a renamed device shows up there. They need to read the latest tip even when another dialog, such as a key prompt, was shown after it. They also need taps on non-clickable views to behave as they do on a device. Today the helpers break or mislead in these cases, so the new Keys Management tests cannot be written reliably.

Right now `start()` builds MainActivity with Robolectric, runs `setup()`, and keeps only the activity. The controller is thrown away, so a test cannot drive the main screen through its lifecycle afterwards. The keys tests need to pause and resume it to see whether a name edited in KeysManagement appears in the main screen's card. I'll keep the controller in a field, `mainScreen`, and still return `get()` from `start()`, so existing callers don't change.

`tip()` reads `ShadowDialog.getLatestDialog()` and finds `R.id.loading_text` in it. That only works if the tip is the newest dialog. In the keys flows, a wrong regular key shows "Incorrect Key!" and then a fresh key prompt, so the latest dialog is an AlertDialog with no loading text, and `tip()` would throw a NullPointerException. `waitForTip` has the same problem and hides it with its own null checks. I'll have `tip()` walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the loading text of the first dialog that has one, or null if there is none. `waitForTip` then becomes a plain `message.equals(tip())`, which can take a null. The other option was to filter on dialog type, but the loading-text view is the thing that actually marks a tip. One subtlety: an older tip that is still in the shown list can answer if no newer tip exists, so assertions should expect the newest tip's text.

`touch()` always sends both DOWN and UP. On a real device, a view that doesn't take the DOWN never gets the UP, and the UP is what triggers a click. Sending UP straight to a non-clickable view can fire handlers a real user could never reach. The keys test opens the screen by touching `idSmartGateItem`, and I want that tap to reflect real dispatch. So UP is sent only when `view.isClickable()`. Whether the item is clickable, or handles the DOWN itself, still needs a look.

The background thread reads and writes BluetoothModel's `ook` and `MKok` while the tests poll for results. They should probably be volatile so `waitUntil` sees the updates. The tests should pin down several things. A tip is read correctly when a prompt is shown over it. Pausing and resuming the main screen shows the new name. Disconnect finishes KeysManagement and leaves `connectedWith` null.